In the realtime summer weather holder, the local variable names are misleading. The day/night boolean is named `tint`, and the animation URL string is named `resId`, as if it were a resource ID. Anyone reading the code has to work out what they really hold. The names should match what the values are, and behaviour should not change.

The binding code calls StatusBarHelper.isNightTime with the sunrise and sunset times and stores the result in `tint`. That boolean is then used three ways: it is written into DayNightStore.cityNightStates for mCityCode, passed to WeatherIcons.getAnimationUrl, and used to decide whether the sky description and temperature texts get white colours. Nothing about it is a tint. It means "it is night for this city". Likewise, `resId` holds the return value of getAnimationUrl and is passed to setAnimationFromUrl, so it is a URL, not an Android resource ID. The old names could lead someone to pass it to a resource-based API by mistake.

I'm renaming them to `isNight` and `animationUrl` and updating every use within this block. These are local renames only, so the values, the calls, the repeatCount of -1 and the colour branches all stay the same. No other file needs changes. I also need to check the rest of the method for any later reference to the old names. No new test is needed beyond confirming the file still compiles and the existing day/night rendering still works.